Many explanatory comments in this activity run well past the project's line-width limit. They cover the ad gates, the rating prompt, the "settle" marker handling and the deep-link choice. They are awkward to read in a side-by-side review and in narrow editors, and they do not match the rest of the codebase's style. The same problem appears in the related activities, the settings loader and the ad manager. These comments should be rewrapped to fit the limit, keeping every word and all behaviour exactly as they are. Readers can then follow the gating logic without scrolling sideways.

The comments in this class carry a lot of weight. They explain that the showFollowUpAd condition stops at the first false check, so AdManager.shouldPullAd runs only after the counter, "servicing" and "approvals" checks pass. They also explain when the rating bar becomes visible, how centrePrimary is derived, and why reassigning followUpAd to the conan32 values cannot affect the later block. Several of them have lines that overflow the width the rest of the project keeps to, which hides the end of the sentence exactly where the reasoning matters.

The cause is simply that the comments were wrapped at a wider width than the limit. Some of their lines reach close to the limit and others go well past it. The code itself is not at fault, and the comments are accurate, so I want their content untouched.

I could reword the comments to be shorter, or run a formatter over the whole file. Rewording risks changing what the comments claim, and they make fairly precise statements: a comparison such as "4 > 3", the "at most five times" bound on the centred layout, and the parity rule for evenDeepLinkWharf. A whole-file formatter would also reflow long code lines, such as the followUpPreloadPlacement condition in onResume, and mix a behaviour-neutral comment change with code churn. So I reflow only the comment text, keep the words and their order, and break lines at word boundaries.

A few details need care. I never split an identifier or a qualified name, so AdManager.shouldPullAd, AdManager.preloadPlacement and ActivityNotFoundException each move to the next line whole. Javadoc blocks keep their leading " * " on every continuation line. The worked examples must still read in order once wrapped. In the AdManager Javadoc for shouldPullAd, the line break falls after "callsAfterSkip =", which is acceptable because the sentence stays intact. I also check that each new comment line starts at the same indentation as the code it describes, including inside the onClick handler and the nested try block.

The same long-comment problem shows up in the other activity's moreAppsPlacement gate and its openStorePage Javadoc. It also appears in the countdown activity's comment about the "pratul" marker, in the settings loader's notes on "exhibitors" and an empty "tubes", and in several AdManager comments about loadRequests, shownToday and the AdMob onAdLoaded path. I handle those in the same way, with no wording changes, so the style is consistent across the files that share these comments.

Because nothing executable changes, there is no behaviour for a unit test to catch. The useful check is structural. For each affected comment, the text with whitespace collapsed should be identical before and after. The project should compile as before, and no comment line should exceed the width limit afterwards. If the project has a style check for line length, I need to confirm it now passes for these comments. I should also look at whether the long code lines in these files would still trip that check, since I am deliberately leaving them alone.